The start menu lambda, along with its sibling Compose lambdas, is still typed against the project's own callback wrappers and lambda base class rather than the standard Kotlin function and lambda types. Callers that pass ordinary Kotlin lambdas have to go through these wrappers, and the types no longer line up with the surrounding code, which has moved to the standard function types. The start menu grid and its single list items should take and forward plain Kotlin function values, with no change to what is drawn or how navigation callbacks are remembered across recompositions.

At present StartMenuListLambda extends LambdaBase and implements Function3. It keeps its navigation callback in the field onNavigate, typed as the project's Callback. Inside invoke it switches on variant. Variants 1 to 3 draw single lazy-list items: the create-playlist item, the add-playlist button, and the queue clear button followed by a 24 spacer. Variant 0 draws the three-row menu grid with magazine, radio, podcasts, themes, search and account tiles. For every callback handed down, the code checks composerImpl.changed(onNavigate), reads rememberedValue, builds a new action through ActionLambdas.remember or ComposeLayoutUtils.rememberAction or rememberNavigation when needed, and casts the result to ActionCallback.

The problem is type agreement. The other lambda classes in this group, ScaffoldContentLambda, TopBarLambda and TrackingUserIdsLambda, are moving to kotlin.jvm.internal.Lambda, Function0 and Function1. The helpers this class calls, such as AppUtils.ShowCreatePlaylistItem, UiHelpers.AddPlaylistButton, UiHelpers.IconTextButton and ComposeHelpers.showQueueClearButton, probably expect Function0 now or will expect it soon. If this class still casts to ActionCallback and stores a Callback, it either fails to compile against them or pushes wrappers onto every caller.

I am going to swap the types directly. LambdaBase becomes Lambda, keeping the super(3) arity. Callback becomes Function1 for the field, for the constructor parameter and for the two local copies of onNavigate: the one at the top of invoke and the one in the grid branch. Every ActionCallback cast becomes Function0. One alternative would be adapter methods that turn a Function1 into a Callback, leaving this class as it is. That would add a second layer of wrappers, and the sibling lambdas have already dropped theirs, so the direct swap is the consistent choice. The constructor's odd parameter order stays exactly as it is (changed flags, then variant, then callback), because call sites depend on it.

The remember logic itself must not change. Each tile still does its own changed and rememberedValue pair in the same order. Reordering or merging them would shift composer slots, and a tile would read another tile's remembered callback. The numeric ids passed to the remember helpers stay the same: 22, 24 and 15 for the single items, and 16 to 21 for the grid tiles. These casts only hold if the helpers really return Function0 instances. That still needs a look in ActionLambdas and ComposeLayoutUtils, which belong to the other files being changed. If any of them still returns the old ActionCallback, the cast fails at run time rather than at compile time, because rememberedValue is typed Object.

Beyond this class, everything that builds a StartMenuListLambda has to pass a Function1. I also need to check the other places that still import cp.ActionCallback, cp.Callback or dp.LambdaBase, and see whether those types can go once nothing uses them. The remaining import, dp.StringResources, stays.

For tests, I want to compose each variant (0 to 3, plus the default) with a recording Function1. Clicking each grid tile should call onNavigate with the destination it called before. Recomposing with the same callback instance should keep the remembered Function0 identical. Recomposing with a new instance should rebuild the remembered Function0. Since a wrong helper return type would surface as a ClassCastException at run time, exercising every branch matters.